ScreenHost and the other composable and click-handler classes in app.week.ui return F1.n_2.a as their "no result" value. That name says nothing about what it is. These callbacks should return Kotlin's standard Unit value so readers and callers can see they produce nothing meaningful.

ScreenHost has two branches. Mode 0 replays the arguments into TaskComponents.screen with a changed value of J.b_2.t(1). The other branch calls TaskComponents.stepScreen with J.b_2.t(this.flags | 1). Both branches then return F1.n_2.a, which probably serves as the Unit result of a composable lambda, but the name gives no hint of that. The same return value is spread across the package: HomeIconSlot, StepChoice, the submit and dismiss handlers, ToolbarContent, and SprintStateLambda, which passes it into invokeSuspend. So the fix belongs in all of these classes, not just this one. In each class I import kotlin.Unit and return Unit.INSTANCE.

I'm not wrapping the value in a local constant. That would hide the meaning again. The composer calls and the changed flags stay exactly as they are. Before I do this, I still need to check that F1.n_2.a really is the same Unit object. A caller that compares the result by identity would notice if it were not. A test should call each mode of ScreenHost and assert that the result is Unit.INSTANCE.